After renaming a recommended list from its detail screen, the page that opened the list still shows the old name. Saving an edit should refresh the list's header, and the screen that launched it should get the new title back so it can update its own row.

Right now, when the editor returns to onActivityResult with request code 0 and result code 1, the screen calls loadDramaSheetDetail. The comment there says that result should reload the header, but the detail load is a different request. It probably does not redo the header path in loadDramaSheetInfo. That path sets nameText and puts the title on the launching intent with result 100. So after an edit the caller is never handed the renamed title under "name". The fix is to call loadDramaSheetInfo there instead. Loading both would be the other choice, but only the header changes on an edit.

loadDramaSheetInfo also has to record the fetched title in sheetTitle, so the next time the edit screen opens it is pre-filled with the current name and not the stale one. I'm updating the method's doc comment to describe this. The result stays code 100 unless a later setResult replaces it, and that still needs a check. A test should open the list from the all-lists page, rename it, and deliver the sheet's result to the opener. It should then confirm that the opener shows the new name and that the result intent carries it as "name".